The mapping from a node's user space to canvas pixels, which is the zoom scale followed by the node's global transform, is rebuilt by hand in several places: the selection bounds and the selection tool's hit testing and drag deltas. The copies could drift apart. The canvas should provide this mapping once, and every caller should use it.

In CanvasSelection, the method that computes a node's screen bounds returns null when the node or its bounds are missing. Otherwise it builds a scale transform from canvas.getZoomFactor(), concatenates node.getGlobalTransform(), and transforms the bounds. SelectionTool repeats the same two lines for outline hit testing. It builds the transform once more from the parent's global transform so it can invert mouse deltas. If the canvas ever adds a pan offset or some other view transform, each copy would have to be found and fixed, and any copy that was missed would leave hit testing and selection boxes misaligned.

VectorCanvas owns the zoom factor, so it is the natural place for a getTransform(GraphicsNode) method that returns a fresh AffineTransform on each call. A fresh object is needed because callers may invert the transform or change it. Both files then call this method and drop their AffineTransform imports. The null guards stay as they are, and a non-invertible transform still makes the delta method return null. A test should check that the screen bounds and the hit results at zoom levels other than 1 are the same as before.